The setters for `_elementOverride` and `_classifierGenericType` across the generated metamodel classes use a different parameter name in nearly every file: `e`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. This is noise when reading, diffing or grepping these classes. Some of the names are misleading too, such as `lambdaFunction` or `set` for an iterable of overrides. The parameter should have one consistent, neutral name everywhere, with no change in behaviour, so the many parallel implementations look alike and are easier to review side by side.

In this class, each of `_elementOverride` and `_classifierGenericType` has two overloads. One takes a single value, assigns it to the field, and returns `this`. The other takes a `RichIterable` and forwards `getFirst()` to the single-value overload. The existing comment notes that an empty iterable yields null and so clears the override. Both overloads name their parameter `e`. Sibling classes do the same work with other names: `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. Nothing is wrong at runtime. The problem is readability and the friction of comparing implementations that ought to be identical.

I'm settling on `val` for every one of these setters, both the single-value and the iterable overloads. It's short and neutral, and it doesn't suggest a type or shape the argument lacks. I considered matching the property name instead (for example `elementOverride`), but that would shadow-read awkwardly next to the `_elementOverride` field. It also wouldn't give one pattern a reader can grep for across properties. The rename is local to each method, so the casts, the `getFirst()` delegation and the returned `this` all stay as they are. The comments about empty iterables and ignored trailing elements stay too, since they still describe the behaviour accurately.

Many more classes carry these setters than I'm touching in this one file. I'll apply the same rename wherever these two properties have setter overloads. I should still check whether any generator template emits these names, so newly produced classes don't drift back. No test should change its expectations. The existing behaviour worth pinning is that the iterable overload keeps only the first element, and that an empty iterable sets the field to null. A compile across the affected modules confirms that no reference to an old parameter name survives.